The generate-key dialog for encrypted data can crash when it opens. This happens when its layout has no Done or Copy Key button, for example in a variant layout. The dialog should still open and work with whichever buttons are present, and it should not fail on a missing one.

In onViewCreated the fragment calls findViewById for btnDone and btnCopyKey and chains straight into run. Inside run it sets the fragment as the click listener and stores the button in doneButton or copyKeyButton. findViewById returns a platform type that may be null. If a layout lacks either id, the non-null run receiver throws when setOnClickListener is called, so the dialog crashes while its view is being set up. Switching to safe calls skips the block when the view is absent. doneButton and copyKeyButton then simply stay unassigned. Making the layouts always include both buttons would also work, but it is more fragile than tolerating their absence here.

This only holds if those fields are nullable and every later use, in onClick and in enable/disable logic, already uses safe access. That still needs a look, and any use that forces a non-null value would have to change as well. A test should inflate the fragment with a layout that has no copy-key or done button and check that it starts without error. The normal layout should still wire both listeners.